The ad unit config serialization calls single-letter methods, k and r, on the app's Gson instance. These names are unclear and break readability. Parsing and serializing AdUnitInfo should use Gson's real fromJson/toJson API so it works reliably and reads clearly.

AdUnitInfo parses JSON by calling MainApplication.getInstance().getGson().k with a TypeToken type, and serializes with .r. Any failure is caught as Exception or IncompatibleClassChangeError, logged, and turned into null. Calls to k and r read as nothing, and they tie the code to method names that may not line up with the Gson API. The intended operations are plainly fromJson and toJson, so I am switching to those. I am keeping the existing empty-string check, the null-input-gives-null rule and the catch-and-log behaviour unchanged.

The same pattern shows up across the ad and match model classes, such as AdConfig3, DfpAdSlot, AdFrequencyConfig, CustomAdSlotDfp, LiveMatch and MatchDetails. Several of those reach Gson through getEventBus(), so they should move to getGson() in the same sweep. Other callers probably need a look too. A round-trip test should pin down that toJson followed by fromJson preserves an AdUnitInfo, and that empty or null input yields null.